The special bundle popup has fallen out of step with the shared helpers, the buy-button widget and the special-offer service, which the other shop popups are also being moved onto. Its code for stepping through bundles, enabling the buy button, showing the old price and loading the related bundle list still calls the old forms, so the popup needs to move with them. Behaviour should stay as it is. The arrows still step one bundle and do nothing at either end. The buy button is still off when the price cannot be bought. The placeholder price still shows when the app is initialized.

Right now the popup's less and more handlers look up the selected bundle with indexOf and then fetch the neighbour through ArrayUtils.getSafe. They rely on getting null past either end, so the selection stays put. In refresh, the buy button is driven by setAvailable(CaseService.isPurchasable(price)). When the price is the unavailable sentinel a_2.a and AppInfo.initialized is set, the popup calls showDiscount(true) and then setPriceText with a dollar string taken from the bundle name's hash. accept loads the sibling bundles with SpecialOfferManager.getBundles. The sibling popups are moving to newer APIs for the same jobs, so this popup has to use the same ones.

For the neighbour lookup I'm using CollectionUtils.getAtOrNull from app.lookup, which the boosters popup is also switching to. The key edge case is an out-of-range index in either direction. Before the first bundle the index is -1. If selectedBundle is missing from the list, indexOf returns -1, so stepping back gives -2 and stepping forward gives 0. I still need to confirm that getAtOrNull returns null for negative indices and for any index at or past the size, and does not throw. The comment above the less handler still names getSafe, so I'll reword it. I'm keeping the ArrayUtils import in case anything else in the file still uses it, which I need to check.

For the buy button, the widget now takes setDisabled, so the purchasable flag has to be negated. Dropping the negation would silently flip the button. showDiscount has no direct match on the widget, so I reveal the old_price actor through showActor instead. That helper probably lives on PopupScreen, but I still need to check it exists there and takes an actor name. setPriceText becomes the general setText, which IncomePopup is also moving to from addText. In accept, the bundle list now comes from the manager's recycle method, as in BoostersBundlePopup. The name is unclear, so I want to make sure it returns the related bundles for the given item and not something else. The stray bundles.isEmpty() call stays as it is.

A test should step with the arrows at the first and last bundle and expect no change in selection. It should also cover a selected bundle that is not in the list. It should check that the buy button is disabled exactly when the price is not purchasable. Finally, when the app is initialized and the price is a_2.a, it should check that old_price becomes visible and the button text reads the dollar placeholder.